The rewards tests cover the guest view, school, points history and fuel counter. They do not cover the shopping clubs that company 5539's members reach from the drawer's "Clubs" entry. A member with a rich card should see each club's balance, their total points earned and the points expiring on a date. Opening a club's details should list their balance and activity: dated entries such as a purchase worth points. Without a test, a regression in that path would go unnoticed. We want a test that walks through it and captures a screenshot of the activity.

The test class has flows for the guest view, school, points history and fuel rewards. Each drives the app through `Flow`, waits with `AppHost.runUntil`, and checks the texts that appear. The `@After` hook only calls `Flow.leave()`. None of these tests touch the configuration. The shopping clubs seem to appear only for one company, 5539, so the existing flows never reach them.

To reach the clubs I need the loaded config to report company 5539. There is probably no public setter for it. So I set the private `companyId` field on the `ConfigModel` from `Configuration.getInstance()` through reflection. That is clumsy, but it keeps production code untouched. Another route would be a test-only fixture config for that company, but that touches more than this class needs. Changing a shared singleton means it has to be undone, or the later tests would inherit company 5539. So I change the teardown to also clear `Configuration.ourInstance` after `Flow.leave()`. That assumes the instance is rebuilt lazily when next requested, which still needs a look.

The flow itself starts as a member with `Flow.RICH_CARD`, opens "Clubs" from the drawer, and finds the "Fresh Points" row with the existing `clubRow` helper. That row should read "2" and "2 TOTAL POINTS EARNED". The expiry line has a date that depends on today. So I match it with a pattern of the form "2 POINTS EXPIRING" plus a mm/dd/yyyy date rather than a fixed string. Tapping `ll_btn_shopping_club_details` should open a `ShoppingClubDetailsDialog`, which I fetch with the existing `dialog` helper.

The activity loads asynchronously. So I poll for up to 10 seconds until the texts include "Your points balance", "2", "11/02/2026", "1 POINTS", "Purchase" and "11/14/2026". Then I take a "shopping-club-activity" screenshot and assert, so a failure message shows what actually appeared. These dates and values come from the rich card's canned data, which the test relies on staying stable. I also update the class comment to mention company 5539's shopping clubs.